Suspend-style methods across the codebase take a project-local `Continuation2` type for their continuation argument instead of Kotlin's standard `kotlin.coroutines.Continuation`. The signatures should use the standard continuation type, so that these abstractions line up with Kotlin's coroutine calling convention and with each other.

In this abstract flow transform, `collect`, the abstract `collectInternal` and `emitValue` all declare their continuation parameter as `Continuation2`. The bodies only pass that argument along, into `collectInternal` or through a `ChannelSendingCollector` wrapped around the channel. They then compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and map a direct return to `Unit.INSTANCE`. The problem is only in the declared types. I would rather move to `kotlin.coroutines.Continuation` than keep the local type. The interfaces and gateways that change alongside this (`FirstRunDataLoader`, `SessionManager`, `KioskPinService` and others) are switching to the same standard type.

The change is signature-only. I add the import and retype the three methods, and the bodies and the suspension check stay as they are. Every override of `collectInternal` and every caller of `collect`/`emitValue` has to move too, and so do the base class declarations these methods override. I still need to look at those. A test should confirm that `collect` passes `COROUTINE_SUSPENDED` through unchanged and otherwise returns `Unit`.